The binding classes compare variable ids against the bare literals 30 and 17 in setVariable, and pass 30 to notifyPropertyChanged. If the generated BR ids are renumbered, for example when a variable is added, these bindings silently stop matching model and isDigit. The ids should follow the generated BR constants so the bindings keep working.

Right now RefundMessageBinding.setVariable checks `30 == variableId` to call setModel with a RecommendOrder, and `17 == variableId` to call setIsDigit. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30) before requestRebind. The comments say 30 is the model id and 17 the isDigit id, but nothing ties those numbers to the BR class. BR ids are probably assigned in order over all bindable names, so adding one shifts them. Then model would be dispatched to the wrong id, or a call would return false with no error. The fix is to import app.ui.password.BR and use BR.model and BR.isDigit in both the checks and the notify call. I am not adding local constants, because they would drift the same way.

The same literals appear in SoccerBetDetailBinding, ReportBinding, PayTextItemBinding, TipsBindingImpl and the PostItemBinding variants, so they change together. Other bindings need a grep as well. The comment that still says "30" is now out of date and can be reworded. A test should call setVariable(BR.model, …) and setVariable(BR.isDigit, …) and expect both to be accepted. It should also check that setModel notifies with BR.model, and that an unknown id returns false.